The shared activity base class exposes its activity accessor under the awkward name `getActivity2()`, and every screen calls it that way. It should be renamed to a clean, conventional accessor name, with all callers updated so the codebase stays consistent and readable.

`BaseActivity` holds an `activity` field and returns it through `getActivity2()`. `isActivityAttached()` uses that same accessor. Subclasses such as this focus/living screen call it when they build the `MultiImageSelector` in `openImagePicker()` and when they construct the two `DialogCommonTips` confirmation dialogs. The "2" suffix carries no meaning and it is unclear why it was chosen. I'm renaming the method to `getActivity()` in `BaseActivity` rather than adding an alias next to it. Keeping both would leave two names for the same thing.

Since the old name goes away, every call site has to move together or the build breaks. That covers this file's image picker and both tip dialogs, plus the many other activities that call it for image selectors, upload progress dialogs, `StateView`, uCrop, and `finish()`. The behavior doesn't change; it returns the same field. I still need to check that no subclass already declares a `getActivity()` with a different meaning or return type that would now clash. A clean compile with no remaining references to `getActivity2` is the real check here.